The chest liminal artifact ignores slot rules when it is right-clicked onto a slot. It can drop a stored stack into a slot that should not accept it, such as a crafting result, or overfill a slot with a small limit. It can also pull items out of a slot without the normal take handling, so a crafting result comes out without using up its ingredient. On top of that, an artifact that breaks on delivery destroys whatever it still holds. It should behave like a player moving items by hand, and breaking it should never lose items.

Right now, when `overrideStackedOnOther` meets an empty slot, it removes the last stored stack and calls `slot.set` with it. It never checks `mayPlace` or the slot's own stack limit. On a filled slot it merges the stack into the stored list and writes the leftover back with `slot.set`, so `mayPickup` and `onTake` never run. A result slot therefore hands over its output for free, and nothing stops the artifact from putting items into it either. The cause is the same in both branches: `slot.set` is a raw write that bypasses the hooks the game's own click handling goes through.

The slot already offers paths that respect those hooks. For extraction I use `safeInsert` on the last stored stack, left in place in the list rather than removed up front. It shrinks that stack by however much the slot accepts. I drop the entry only when it is empty, save, and return true only if the count actually fell. For absorption I compute how many items merged, then call `safeTake(moved, moved, player)`. That goes through `mayPickup` and fires `onTake`, so a crafting result consumes its ingredient. I save only if something was actually taken. If the take fails, the merge only touched the in-memory list, which I simply don't save, so returning false leaves both sides as they were. Reimplementing the `mayPlace` and limit checks by hand would duplicate what `Slot` already does and would still miss `onTake`.

Edge cases: a slot that accepts only part of the stack leaves the rest stored, still last in line. A slot that refuses entirely returns false, so vanilla handling proceeds and the stored stack stays put. The method's doc comment needs updating to describe these rules.

In the delivery path, the damage callback of `hurtAndBreak` is the point where the artifact is gone. There I hand `remainingInArtifact` back through `placeItemBackInInventory` before `onEquippedItemBroken`; overflow probably ends up dropped near the player, which still needs a look. While there, the teleport sound is played in `targetLevel` at the player's coordinates. That should be `level`, probably the level the player is standing in, so the sound is heard where the player is.

A test should build a result-like slot whose `mayPlace` is false and whose `onTake` removes an ingredient. Absorbing from it should take the output and use one ingredient. A second right-click on the now-empty slot should return false and keep the absorbed stack stored. Then the test should bind the artifact, store more than the target can take, set the damage so one delivery breaks it, and check that the leftovers end up in the player's inventory.